The rental-contact view model still imports AlertHolder, NavigationProvider and the base view-model types (BaseViewModel, UiEvent, UiState) from old packages. Other feature view models are moving to the shared homes for these types. This one should follow, so the codebase uses one source for each type.

ContactRentalViewModel currently gets AlertHolder from alerts, NavigationProvider from navigationprovider, and BaseViewModel, UiEvent and UiState from the viewmodel package. Across the feature modules these same types are being pulled from one location each: frames.AlertHolder, app.navigation4.NavigationProvider and app.core.mvi for the MVI base types. This file has to point at the same places. Otherwise it keeps a dependency on the old packages and may break once they go away. The work is import-only. Class names stay the same, so the body should not need edits, provided the relocated types keep the same signatures, and I still need to check that.

One catch: only some of the viewmodel package moves. PopUpShownEvent and setupPayloadListener are not part of this relocation, so I leave those imports on viewmodel. The other imports that are not relocated also stay unchanged. The test that matters is that the module compiles and that the existing ContactRentalViewModel tests still pass against the new base class.